The interstitial ad code now reads the user's "ad_pro" flag through a different ad-state holder. The lazily injected preferences dependency still resolves the old data source, so the first load or show of an ad fails with a cast error instead of checking pro status. The injected object should match what the ad code expects, so pro users skip interstitials and nothing crashes.

ServiceProvider is a Function0 that switches on an index and pulls each dependency from Koin's root scope via NavDestination.koin(). Case 1 currently asks for DataSource. InterstitialAdLoader and InterstitialAdManager now cast their adPreferences lazy to AdStateHolder and read state.prefs.prefs. Case 1 most likely backs that lazy, so the cast would throw a ClassCastException the first time the value is read. I could make the readers cast to the old type again, but both ad classes have already moved to AdStateHolder. The smaller and more consistent fix is to change this one lookup to AdStateHolder and drop the unused DataSource import. Cases 0 and 2 stay as they are.

AdStateHolder still needs a definition in the root scope, and I need to check the module setup for it. Without one, resolution fails at runtime rather than at build time. A test should start Koin with the app modules and check that case 1 returns an AdStateHolder. With "ad_pro" set to true, the load path should return early and throw no cast error.